When the splash screen cannot load the menu information, the app should show its error dialog. Today the failure either leaves the splash doing nothing or crashes the app. Startup failures need to reach the user as a visible error, never as a crash.

In the splash, the outer observable reports a failed requestMenuInfo by calling it.onError(null). Because that error is null, observeOn treats it as completion, so the doOnError hook that calls showErrorDialog never runs and the user is stuck on the splash. Both chains also end in doOnError or doOnNext followed by a bare subscribe() with no error callback. In this RxJava version that probably means any real error goes on as an unhandled error and can crash on the main thread. The inner timer chain, which starts the next screen or finishes, has the same weakness.

I'll pass a real IllegalStateException and add a comment saying why it can't be null. I'll also move the handlers into subscribe(onNext, onError), with an empty onNext on the outer chain, so every error has a subscriber that consumes it. Keeping doOnError and adding an empty error callback would also work, but putting the handlers in subscribe is clearer.

The same unhandled-error risk probably applies to the PushTokenRegisterTask.register() subscribers, so they should get an error callback too. Tests should catch uncaught exceptions on the main thread and require there are none. They should also cover the failure path, checking that the error dialog appears instead of the app getting stuck or crashing.